The wallet code no longer builds against the reworked API types: the wallet-address request, the response status check and the API exception constructor have changed shape. The address, transactions and wallet-list flows need updating so they compile and keep their current success and error behaviour.

Today walletAddressFlow builds WalletAddressRequest with a `currency` argument, reads `response.isStatus` as a property and throws VelravikApiException with a named `code` argument. The reworked types probably expose the status check as a function, name the exception parameter `errorCode`, and expect a non-null `currencyCode` field on the request. The same property read and named argument recur in the transactions and paginated-transactions flows, so I fix them all together. fetchWallets passes the exception arguments by position, so only its status check changes.

The one real decision is the nullable currencyCode. I pass `currencyCode.orEmpty()`, not a non-null assertion, so a missing code sends an empty string instead of crashing. That differs from sending null, so I still need to check how the backend treats an empty currency. Everything else stays as it is: a null `data` on success still emits an empty address with a null blockchainType, and a failure still throws with the error code and a possibly null message. A test should pin down the empty-string request for a null code, the empty-address fallback, and the exception's code and message on a failed status.